The scanner's dry-run test suite only checks one system property: turning on MD5 collection. It also mixes that check into the basic dry-run test. Several other settings also come from system properties: whether SHA-1 is collected, which file extensions get hashed, and whether symbolic links are followed. None of these are tested, so a regression in how any of them is read would go unnoticed. I want the plain dry-run test to check only the default behaviour, with nothing sent to the server. A separate test should show that these hash and walk settings take effect when set as system properties.

Right now `dryRunWritesTheScanAsJsonWithMd5WhenAsked` sets `blackduck.scan.cli.collect.md5` to true, runs a dry run over the standard sample, and then checks three things. It checks that `a.so` carries the MD5 of `LIBRARY`. It checks that the scan counts 5 files. It checks that the server stub received no scans. The property is cleared in a finally block. That one test covers two separate ideas: what a dry run writes, and how a property changes hashing. The rest of the hashing and walking settings are not tested at all.

I'll split it. The dry-run test becomes `dryRunWritesTheScanAsJsonAndNothingToTheServer` and sets no properties. It keeps the file-count check and the empty-server check. Instead of checking an MD5, it checks that `a.so` has the SHA-1 of `LIBRARY` under `FILE_SHA1`. That ties the default hashing behaviour into the baseline, so the properties test has something to differ from. This relies on SHA-1 being on by default. That seems implied by the property being named `collect.sha1` and being switched off explicitly in the other test, but I should confirm it against the scanner code before trusting the assertion.

The new test sets four properties together. MD5 is on, SHA-1 is off, `blackduck.scan.cli.hashwhitelist` is `txt`, and `blackduck.scan.includeSymlinks` is true. A single run then shows each setting working. `x.txt` should have an MD5 and no `FILE_SHA1` entry in its signatures. A symlink `link.so` pointing to `a.so` should appear as a node because symlinks are included. That node should have no MD5, probably because `.so` is not on the whitelist, or because links are not hashed. The test passes under either explanation, which is acceptable here. The MD5 expected for `x.txt` is the hash of `LIBRARY`. I need to check that the `sample` helper really writes that content into `x.txt`. If it doesn't, the expected value must change.

The symlink has to live in its own sample directory, `linked`, so the shared `sample` tree keeps its count of 5 files. To use that directory, `writeDryRun` gets an overload that takes the sample path. The no-argument version delegates to it with `sample("sample")`. Both still create the `dry` folder under the temporary folder rule. That is fine because each test calls it only once. `Files.createSymbolicLink` can fail on filesystems without symlink support. I accept that for now rather than adding an assumption guard.

For cleanup, I keep the settings in an `ImmutableMap`, put them all into `System.getProperties()`, and remove the same key set in the finally block. That way adding a fifth setting later cannot leave a stale property behind that would leak into the default test. The properties are set after the symlink is created and just before the run, so a failure while building the fixture never leaves them set.

The imports needed are `assertFalse`, `assertNull`, `ImmutableMap`, `List` and `Map`. No production code changes. The goal is to pin down the current behaviour. The defaults give SHA-1 and no server upload. The properties switch on MD5, switch off SHA-1, limit hashing to whitelisted extensions, and include symlinks without hashing them under MD5.